Setting a new passcode in the passcode settings screen runs the passcode-removal step right after the save succeeds. The passcode a user has just chosen is probably cleared again. Saving should keep the new passcode and then take the user back.

In PasscodeSettingsViewModel, the success branch sets isPasscodeSaved to true in mutableUiState. It then subscribes a Task built on PasscodeRemoval(passcodeRepository), with PasscodeBackLambda(this) on success and PasscodeErrorLogLambda on failure. The else branch calls showFailure(). So the flow marks the passcode as saved and immediately runs a removal against the same repository. The screen's state and the stored passcode then disagree. Back navigation is chained to that removal finishing, so the wrong operation also gates leaving the screen.

I will keep the chain and its callbacks, and only swap the task for LoadPasscodeSetting(passcodeRepository). Navigation still waits for a repository step, and errors still only get logged. Dropping the task would have meant moving PasscodeBackLambda somewhere else.

If that load fails, the user is not sent back. The inline comment still says "removal task" and needs rewording. I should also check whether PasscodeRemoval is still used anywhere else. A test should pin down three things after a successful save: the repository still holds the passcode, isPasscodeSaved is true, and back navigation fires.